The Visa payment screen in the prepaid card request flow misbehaves when it is opened more than once, or when the wallet list comes back empty. Returning to the screen can send the transfer more than once for a single OK tap, and stale screens keep reacting to wallet, commission and transfer updates. An empty wallet list crashes the screen. The screen should handle an empty wallet list without crashing and should not ask for a commission without a wallet. One OK tap should send exactly one transfer, however many times the screen has been shown or the commission has refreshed.

Right now every LiveData in this fragment is observed with the host PrepaidCardRequestActivity as the lifecycle owner: walletInfoLiveData, commissionInfoLiveData, commissionTransferFCLiveData and commissionTransferCheckFCLiveData. The activity outlives the fragment's view. Each time the view is recreated, a new observer is registered, and the old observers stay alive and keep pointing at binding objects that no longer belong to a live view. Separately, the commission observer subscribes to binding.okBtn.throttleLongClick() every time commission info arrives and never keeps or disposes the subscription. So the OK button collects one more click handler each time. That explains the duplicate transfers for a single tap.

The wallet observer also reads response.result?.list?.get(0) in several places. The safe calls guard against a null result or list, but not against an empty list, where get(0) throws. When the result or list is null, walletId then becomes the string "null" from toString(), and commissionInfo() is still called. That lets the OK path go on to send a transfer with a walletId that is not real.

I'll switch all four observe calls to viewLifecycleOwner, which ties each observer to the fragment's view and removes it when the view is destroyed. I still need to check that this code runs at a point where viewLifecycleOwner is valid, meaning after onCreateView. If it currently sits in something like onAttach, reading viewLifecycleOwner throws. For the wallet, I'll take response.result?.list?.firstOrNull() once and read currency, balance and balanceKrw from that local value. walletId becomes wallet?.walletId?.toString() ?: "". I'll only call commissionInfo() when walletId is not empty, and update the comment above that call to match. With an empty list the text views will still show "null" for currency and balances. That is ugly, but it is a display issue, not a crash.

For the OK button, I could bind the click once outside the commission observer and read the latest commission from a field. But the handler currently captures response from the enclosing observer, and keeping that closure is the smaller change. So I'll keep a nullable Disposable field, okBtnClick, dispose it before subscribing again, and store the new subscription. That needs the io.reactivex.disposables.Disposable import. The field should also probably be disposed when the view is destroyed. Otherwise the last subscription keeps a reference to the old button until the next commission arrives. I'll check whether the base fragment already has a composite disposable that would suit this better.

Tests should pin down several cases. One OK tap after several commission updates produces exactly one transfer request. Recreating the fragment's view does not duplicate transfer or check handling. An empty wallet list neither crashes nor triggers commissionInfo(). A normal wallet list still fills in the amount and KRW fields and then requests the commission.